The list popups in the finished product inspection form are still written against the old list-dialog listeners. Their search callbacks take supplier, date-range and work-type values that the form never uses. The PO number popup also digs its search field out of the neutral button's view, and it replaces that button's click handler after the dialog is shown. These popups should move to the shared single-search-text list dialog. The work list, PO number and PO download popups must keep behaving as they do now. In particular, the download button must open the download popup with the typed PO text and leave the PO list open.

Three popups in this form build a list dialog through UsDlgListView.build, and each uses a different Action listener shape. The work list popup uses an Action.P3 whose onExecute receives CD_SUPPLIER, DT_MEDIATE and TP_WORK. It ignores all three and returns StaticQueryService.FACT_FINISHED_PRODUCT_INSPECTION.getEntitysAtPopup().execute(). The PO number popup uses an Action.P2 whose onExecute gets dtFrom, dtTo and inputSearch, but only inputSearch reaches getPoNumbers. The download popup is a P2 typed on UsList<FactFinishedPoInfo>. It also drops the dates and uses only textInput as CD_PONUM. The extra parameters are noise from a dialog that offered date fields, and the new list dialog has no such fields.

UsListDialog.OnListDialogListener<T> has one search method, onExecute(String search), which returns an Iterable<T> and runs in the background. It also has onInitialize for the headers, onNewDisplay per item, and an onSelect(Row) for single selection. I will type the two query-backed popups on JsonElement and have onExecute return JsonArray, since that is an Iterable of JsonElement. This probably matches what execute() yields on those static queries, but I still need to confirm the return type. The download popup becomes OnListDialogListener<FactFinishedPoInfo> and keeps returning UsList<FactFinishedPoInfo>, which should satisfy Iterable. Its onExecute keeps its throws IOException, which the new signature allows. UsDlgListView.build must accept the new listener type, and I need to check that before relying on it.

The PO number popup is the delicate part. It currently looks up et_popup with getListDialog().getButton(DialogInterface.BUTTON_NEUTRAL).findViewById. That only works because the old dialog placed the search field inside the neutral button's view. In the new dialog, the search field is its own UsEditText with id et_popup, created in the constructor and added to the root layout. UsListDialog exposes findViewById on that layout, so getListDialog().findViewById(R.id.et_popup) finds it. Because the layout exists before show(), the lookup in onInitialize no longer depends on the dialog having been created. The one-element array stays, and the download button still reads the field at click time, as the existing comment explains.

The old chain called setNeutralButton, then show(), then replaced the neutral button's OnClickListener on the live button. That replacement was the only way to keep an AlertDialog from dismissing on a neutral click. The new dialog documents that its neutral button leaves the dialog open. So I can register the handler up front with setNeutralButtonListener(R.string.btn_download, ...) and call show() last. This avoids hooking the button after the fact, which depended on the button already existing.

There is one edge case. If the user presses download before typing, showPoInfoDownloadPopup gets an edit text whose value may be empty. That case is not new, and I am not adding handling for it. The work list popup now receives a search string it ignores, just as it ignored its three parameters before. onSelect for the PO popup still reads CD_PONUM, CD_SUPPLIER and DS_SUPPLIER from the row's JsonObject tag. Other forms using the old listener shapes probably need the same conversion, and the shop return form's query types are already being adjusted alongside this one.

A test should open the PO popup, type text, trigger the search, and check that getPoNumbers receives exactly that text. It should then press download and check two things: the PO list is still showing, and showPoInfoDownloadPopup receives the same edit text. Selecting a row should still call applyPoInformationTargets with the tag's values. The work list popup should still list getEntitysAtPopup results whatever is typed.